When a WiredStationLocation is written to a SOAP message, only the base location attributes come out. The switch IP address, slot number, port number and state are dropped, so a reader gets back a different object. Writing should emit these fields so that a write-then-read round trip keeps them.

The mapper's toBodyElement delegates to the superclass, which writes only the AesBaseLocation elements. The read side already fills in switchIpAddress, slotNumber, portNumber and state from attributes, and the existing test shows this. The fix is to write those same four attributes after the super call, using the nameMap entries at SWITCH_IP_ADDRESS_IDX, SLOT_NUMBER_IDX, PORT_NUMBER_IDX and STATE_IDX, so the attribute names match what the reader expects. The switch IP is an object that can be null, so I add that attribute only when it is set. Slot and port are shorts and state is a byte, so I always write them with Short.toString and Byte.toString.

The test should read a location, round-trip it, and check that every field survives in both objects. I also make the test helper re-indent the written XML before parsing it. That way the round trip also works when the reader meets whitespace between elements.